The news content holder parses article HTML through unclear short Jsoup calls (`j`, `R0`, `g`) rather than Jsoup's public API. This keeps it from building against the regular library and makes it hard to read. Image and iframe `src` extraction should use the documented Jsoup methods and behave exactly as before.

Right now the holder takes `getDocumentNewsContent()` and runs it through `NewsUrlUtils.fixUploadImageUrls`. It then parses the result with `Jsoup.j`, picks out elements with `R0("img")` and `R0("iframe")`, and reads each element's `src` with `g("src")` to fill `imageMedias` and `iframeMedias`. Those single-letter names are not Jsoup's documented API. They tie the class to one odd build of the library and hide what each call does. The intent is clear from context, so I map them to `Jsoup.parse`, `select` and `attr`. I keep the surrounding logic as it is: both lists are still cleared and refilled in document order.

`NewsDetailWebViewHolder` has the same pattern and gets the same rename. Other places that use these short names probably need a search, and the Jsoup dependency needs a look to confirm the public API resolves. One thing to check: `select` returns `Elements`, so assigning it to `ArrayList<Element>` only compiles because `Elements` extends `ArrayList<Element>`. `attr` returns an empty string when `src` is missing. A test should feed in HTML with several images and iframes, including one without `src`, and check the paths and their order.